The shop screen passes the raw number 20 as the anchor to its image draws, and a comment has to explain that 20 means TOP|LEFT. Readers must decode the number to see where icons and the buffer are placed. The draws should say their anchor by name so the code explains itself, with rendering left exactly as it is.

In ShopScreen, drawItemRow draws each item icon at (1, y) with anchor 20. The paint path draws the scrolled buffer at (0, 0), also with 20, between two translate calls. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). The doc comment above drawItemRow says so only because the literal hides it. I'll replace both literals with Graphics.TOP|Graphics.LEFT. Once the code says that itself, the comment's first sentence is redundant, so I'll drop it. I'll keep the part about the selected row and the action == -1 test, since that still explains the condition.

The constants are compile-time values, so the compiled code stays the same and there is no visual change. That means no new test is needed. Anything that already checks the shop's layout should still pass, and a quick look at the icon rows and the scrolled buffer on screen would confirm placement is untouched. Other raw constants in the project, such as a TextField constraint of 0, can get the same treatment.